Levels start, but they can't really be played. Every level row in the sprite table still holds the same short placeholder set (sprites 3, 14, 94 and 95), so a stage only loads those four. Anything else a stage places, such as the player, enemies or props, has no sprite data once the board is up. What's wanted is that entering any of the 24 levels loads every sprite a stage might use, so stage zero can be played through to its door. The loading screen's own set should stay exactly as it is.

Today `stageSprite5` has 25 rows. The first 24 are indexed by level and are all identical copies of { 3, 14, 94, 95 }. The last row, { 94, 95, 3, 109, 110, 111, 41, 14 }, is the loading screen's set. The interface comment admits the level rows are placeholders. So when a level's objects ask for a sprite id outside those four, the loader has never read the matching /sprite/<name>.bin and .pak. The board then either draws nothing or probably trips over a missing sprite. I don't have real per-level sprite lists to fill in, and guessing at a subset would just move the failure to whichever object I left out.

The simplest correct choice is to have every level load every sprite id that has files. That means all of `stageSprite4`, ids 0 through 116, which I believe matches the length of the name table ending at "s116". It still needs a check that every name there really has both files. I'll write the list once as its own array, `levelSprites`, and point all 24 level rows at it instead of pasting 24 copies of a 117-entry row. That keeps the table readable, and a later per-level list can replace one row at a time. The loading-screen row stays untouched, and the placeholder sentence in the doc comment goes.

Two edge cases need a look. First, all 24 rows now share one array object. If any loader code sorts, clears or writes into the row it's given, it would corrupt every level's list, so I need to confirm the rows are only read. Second, loading everything costs memory and time at level start. That's acceptable for getting stages playable, but it's worth watching in case the loader keeps earlier sets alive. Alongside this, the map side points every level at one shared tile pak, in the same spirit: load what exists rather than per-level files that aren't there yet.

A test should drive the game from the start screen through the menu wheel into level 0 and wait for the board to reach its play screen. It should then walk the player right and press FIRE. Logging the player's position and animation, the camera, and the object list sizes shows whether the player and enemies exist and animate, rather than staying null or stuck.